The node search top screen draws on the wrong sources. The place type that decides whether tabs are shown comes from a general math utility, not from the search screen's own type. The my-station tab toggle and the list item toggle listen to streams that do not carry what they expect. The screen should apply one mapping from search type to place type, the same one its view model uses. The my-station tab should follow the member's premium availability, and item toggles should react to node selection events, so tabs, icons and selection state stay correct.

Right now `onViewCreated` works out `isNoneType` by passing the argument's search type through `MathUtils.toPlaceType` from `a40`. It is unclear why a node-search mapping lives there. The view model is moving to a mapping keyed on the `NodeSearch` screen type: transfer route search gives STATION_AIRPORT_PORT, SelvoNex route and my-station search give STATION, and default, basic, empty and timetable bookmark registration give NONE. If the fragment kept the old helper, it could disagree with the view model's `searchTargetType`, and so with the hint text and the history filter, which the history fragment now reads from `searchTargetType`. So I call the new extension from Java through `NodeSearchPlaceTypeKt.toPlaceType` and drop the `a40.MathUtils` import. I don't write a second copy. `isNoneType` is still computed once per view creation, and the tab configurator never re-reads it, so only the input to that check changes.

The two observers have a similar problem. `MyStationTabToggle` is bound to `nodeSearchConfig`, but what it really needs is whether the my-station tab shows the premium icon. The view model now exposes that as `themeIdState`, backed by `memberStateUseCase.getCanUseFlow()`. `ItemToggleLambda` is bound to `wordFlow`, but the selection toggling probably belongs on `nodeSelectedEventsOut`, the shared flow of node and boolean pairs. Both view model properties are marked `@JvmField`, so Java reads them as plain fields, just like the other observed streams. All the observers stay bound to the view lifecycle, which means they are registered again on each `onViewCreated`.

The two lambda classes still need a look. They must accept the element types of their new flows: a Boolean-like value for the tab toggle, and a BasePoiNode and Boolean pair for the item toggle. A test should check the mapping for every `NodeSearch` subtype, and especially that only the NONE group hides tabs. It should also check that the my-station tab follows the can-use flow, and that selection events reach the item toggle.